When a full image grid loses one image and the "add" tile comes back, the test only checks the row count after relayout. That count would look right even if the adapter told the RecyclerView nothing precise. The test should prove the adapter reports exactly one removal followed by one insertion, so animations and positions stay correct.

The test already loads three paths into `images`, lays out, clicks `ll_delete` on row 1, relays out, and then expects three children with the add tile at row 2. That catches a wrong item count. It does not catch how the change was announced. A blanket data-set refresh, or a removal without the matching insertion for the reappearing add tile, would probably still leave three children after `layout()`. Meanwhile the RecyclerView's idea of positions could drift or animate wrongly.

I want to watch the notifications directly. I'll register a `RecyclerView.AdapterDataObserver` on `images` after the full list is laid out, so earlier updates are ignored. It records `onItemRangeRemoved` as a negative count and `onItemRangeInserted` as a positive one, in call order. Then I assert the list equals -1 then 1 right after the click and before the next layout. That pins both the counts and the ordering. Nothing else in the test needs to change, and the existing child-count and add-tile checks stay as follow-ups.